The geofence transition service no longer compiles against the newer location services library. There, reading a geofencing event from an intent, and reading the triggering geofences from that event, may both yield null. The service should handle these cases gracefully and keep processing dwell events as it does now.

Right now processIntent takes GeofencingEvent.fromIntent(intent) as non-null and passes it straight to verifyGeoEvent and checkTransitionType. It then iterates over geoEvent.triggeringGeofences and calls handleGeofence on each one. With the updated play-services-location API both of these are nullable in Kotlin, so the code needs explicit handling. I am using an early return (?: return) for each, because a null event or a null list means there is nothing to act on. Using !! would only bring back the crash risk. Throwing GeoEventException would be another option, but a missing event is not really an error case, so returning quietly fits better.

The dependency version bump is probably in the build files and still needs a look. Other callers of fromIntent in the project may need the same handling. A test should check that an intent without geofencing data returns without exceptions or notifications. It should also confirm that a valid DWELL event still reaches handleGeofence for each triggering geofence.